The category goods pages crash when Android recreates them from saved state, for example after process death or a configuration change. The system can only rebuild a fragment that has a no-argument constructor, and this fragment requires a pager. Restored pages should come back and register with their pager as usual.

Right now CategoryGoodsFragment takes a CustomViewPager1 as a required constructor argument. After view creation it calls viewPager.putPageView(rootView, fragmentID), with fragmentID read from the arguments. When the framework restores the fragment, it uses the no-arg constructor, which does not exist, so restoration fails. I'll make the parameter nullable with a default of null, so the no-arg constructor exists. When no pager was passed in, the fragment falls back to its parent's: parentFragment as CategoryTabFragment, then binding.viewPager2. The other option is passing the pager through arguments, but a view can't be put in a Bundle, so I use the parent lookup.

Edge cases: the cast assumes the parent is always CategoryTabFragment. It also assumes that fragment's binding is ready when the child's view is created. Both still need a check, along with whether viewPager2 really is a CustomViewPager1. A test should recreate the activity and confirm the restored pages register with the parent's pager and don't crash.